Our list adapters cast each freshly inflated row to its layout class before storing it as a View. The cast does nothing useful, forces imports of the layout widget classes, and would throw if someone changed a row layout's root element. The menu adapter also keeps a throwaway Drawable local. Clean this up so the adapters behave the same but no longer depend on the concrete root type.

In MenuActivityCustomListView.getView, when convertView is null I inflate R.layout.menu_item_view and cast the result to RelativeLayout before assigning it to convertView, which is typed as View. Nothing afterwards uses any RelativeLayout method. The view holder setup only calls findViewById, which exists on View. So the cast only buys a ClassCastException if the XML root ever changes, plus an import. The same pattern sits in CoursesListAdapter, CommentAdapter (RelativeLayout) and InstructionAdapter (LinearLayout), so I clean them all up together and drop each now-unused import. I could keep the cast and just update the layouts carefully, but a plain View assignment is simpler and ties nothing to the XML.

In the menu adapter I also inline the Drawable temporary into the setImageDrawable call. It is still fetched per bind from imgs[position], so recycled rows keep getting the right icon, and the Drawable import goes away. Behaviour should be unchanged. A test could check that getView returns a row with the expected icon and text at each position, both with a null convertView and with a recycled one.